Several local names in the training-statistics code say the wrong thing or nothing at all, which makes the code hard to follow. In the date list filler, the parameter passed to the queries is called a parent name, but it is really an exercise name. The results of those queries are called a delete list and a training list. The month slot index is just `a`. The other fillers, the database helper and some adapters have similar vague or misleading names, and one title constant has a typo. Rename them so each name says what it holds, with no change in behaviour.

In `DateListFiller.fill`, the string argument goes to `dbGoTraining.fillListWithTrainingParentId` and `fillListWithCountExercises`. Both query the exercises-in-training table by `EXERCISE_NAME`, so the argument is an exercise name, not a parent name. The first result holds training parent ids but is called `deleteListId`. The second holds per-exercise counts but is called `trainingListId`. Both are then passed to `fillListWithDateOfTrainingWithNull`. Further down, `a` starts at 11 and marks which slot of `countList` gets the current month's count. It moves by the difference of the month numbers and stops the loop once it drops below 0. A reader has to work all of this out from the comments.

I'm renaming the parameter to `exerciseName`, the two lists to `trainingParentId` and `exercisesCount`, and `a` to `slot`. I'm using the same names that `SumListRepeatFiller` and `TotalAmountListFiller` will use, so the three fillers read alike. Those two fillers currently call their parameter `TABLE_NAME`, which looks like a constant and names a table, so they get `exerciseName` as well. In `DBGoTraining`, the `tag` parameters of the name-filtered queries become `exerciseName`, and the Javadoc wording moves from "tag" to "name". `MainActivity`'s `TITlE` becomes `TITLE`, and the `idx`/`idx2` names in `TricepsAdapter` become names for the column index and the value read. Any use of these names elsewhere in the project needs a look, but these are locals, parameters and a private constant, so callers should probably be unaffected.

Everything else stays as it is: the slot arithmetic, the `slot < 0` break, the storing of the last group, and the clearing of `dateList`. The existing tests for the slot placement and the date parsing should still pass without edits. If there are none, a test could check that a month gap moves the count to the right slot and that months before slot 0 are dropped.